The friend list adapter in UserImmediateFriendActivity carries dead code: an unneeded cast on the adapter's item lookup, and a thumbnail size suffix string that is built but never used. This is noise that hides intent. Tidy it without changing how friend rows or avatars display.

In getView, the item is fetched with getItem(position) and then cast to Friend. That points to the adapter's getItem already returning Friend, probably through a generic base adapter, but I'll check that the adapter really is typed that way before I drop the cast. Further down, the avatar branch computes a size with AndroidUtils.dip2px(mContext, 70) and builds an image string like ".NxN". Nothing reads that string. displayImage takes item.getHeadImg() as it is, so the suffix is never added to the URL. I'm deleting these lines, not wiring the suffix into the URL, because using it would change which image is requested, and that is a behaviour change this cleanup shouldn't make.

The same dead suffix pattern sits in UserErJiFriendActivity, so I'll clean it there too and remove that file's AndroidUtils import if nothing else uses it. Here I also need to check whether the AndroidUtils import in this file becomes unused. Nothing in behaviour should change. A check should confirm that rows still show the name or nickname, and that avatars still load from the same head image URL with the oval bitmap applied.